DPT classes pass their main type to the base constructor as a bare number, such as 25 in DPTU4U4. Nothing says what the number means, and the value-based and PDU-based constructors repeat it separately, so they can drift apart. Each main type should have one readable, shared name.

DPTU4U4 has two constructors. One builds from busy and nak nibbles, the other takes a PDU byte array. Both pass the literal 25 as the main type, together with DPT_DOUBLE_NIBBLE_MINOR. The javadoc says the PDU constructor throws DPTException on an invalid main type, so the two literals have to stay identical. The minor type already has a named constant and the major type does not, which is inconsistent. I will add a DPT_DOUBLE_NIBBLE constant holding 25 and use it in both constructors. I still need to check whether it belongs in the shared base or a constants holder, so that it sits next to the other main-type names.

The same cleanup applies to the other DPT classes: UINT16 uses 264, DPT8BitEnum 20, DPTVersion 217, and so on. DPTUEICurrent and DPTUFlowRate both use 203, so each needs a constant that still resolves to 203. Behaviour must not change at all. A test should check that a DPTU4U4 built from values still reports main type 25 with DPT_DOUBLE_NIBBLE_MINOR, and that a PDU round-trip through the byte-array constructor still succeeds.